The page-count coroutine launches a coroutine class named ShuffleCoroutine from a generic viewmodel package. That name does not say what it shuffles, and the quiz coroutines are being moved under app.quiz. The call site should point to the clearly named shuffle-suggestions coroutine there, with behaviour unchanged.

Today PageCountCoroutine imports viewmodel.ShuffleCoroutine. For a non-empty items list it launches that coroutine through k9.y_2.u on O_2.j(host.state), passing host.state and null. It then rounds items.size() up to whole pages of eight. The shuffle class is moving into app.quiz under a name that says what it shuffles, ShuffleSuggestionsCoroutine, so this file needs its import and constructor call updated. Nothing else about the launch should change: same scope, same arguments, same trailing 3. An empty list must still skip the launch and leave total and progress untouched.

I could add a compatibility alias in viewmodel, but a plain rename keeps one name across the codebase. Sibling files are being updated the same way, for example the pending coroutine becoming app.quiz.RefreshListCoroutine. I still need to search for other users of the old class. A test should confirm that a non-empty list launches the shuffle and stores 3 for 17 items and 2 for 16. It should also confirm that an empty list launches nothing.